When a site's book-search results are converted on a background thread, any exception thrown there (a malformed JSON payload, a bad URL, a failed redirect lookup) escapes the thread. The caller's single never hears back, so the search silently hangs or crashes the app instead of reporting an error. The failure should be logged and delivered to the subscriber as an error. Separately, books parsed from custom sites are tagged as coming from Baidu regardless of the actual site. They should carry the name of the site they really came from, so the source shown to users is correct.

In both JS-driven result paths, the success branch spins up a plain Thread that parses the string with Gson into a list of InfoSelector, filters out entries missing infoUrl or name, maps each to a book, and then calls emi.onSuccess, or in the first path emi.onError if the list is empty. Only the per-book redirect step has its own try. Anything else that throws, such as Gson on unexpected JSON or toBook, goes up the thread's stack and is lost. The emitter is never completed, so the subscriber waits forever, or the uncaught exception takes down the process.

I'll wrap the whole body of each thread in a try that catches Throwable. The catch logs it with logger.error and calls emi.onError with an IOException wrapping the cause, which keeps the error type the rest of this code already emits. Catching Throwable rather than Exception matches the per-book handler nearby and also covers errors like a missing class. An alternative is moving the work onto an Rx scheduler so Rx handles the errors. That would restructure the flow, and the explicit Thread is there on purpose because of the per-book network calls, so a local try/catch is the smaller fix. One edge case: if onSuccess itself throws, the catch would then call onError on an already-completed emitter. Rx typically routes that to its global error handler rather than the caller, which is acceptable.

In the two places that build books from a site's infoUrl, b.from is hard-coded to Baidu.NAME even though source is already derived from site. Setting it to site.name fixes the attribution. Tests should check that malformed JSON produces an onError with an IOException instead of hanging, and that parsed books report the configured site's name in from.